The repeat picker dialog keeps a strong reference to the Activity it was attached to, along with its listener and Dialog. When that Activity is destroyed, for example on rotation or finish, the whole Activity is leaked through the dialog helper. The helper should release the Activity, listener and dialog automatically once the Activity is destroyed, so callers don't have to clean up by hand.

At present `setActivity` only assigns the field. `RepeatPickerDialog` then holds `activity`, `listener` (probably often an anonymous class capturing the Activity) and `dialog` indefinitely. If the helper instance outlives the Activity, nothing clears these references. A dismiss/cleanup method on the helper would need every caller to remember to invoke it. Instead I'll register an `Application.ActivityLifecycleCallbacks` on the activity's Application when an activity is set. In `onActivityDestroyed` it checks that the destroyed activity is the current one, calls the existing `dismissDialog()`, nulls `dialog` and `listener`, and calls `setActivity(null)`, which unregisters the callback. This works without an androidx lifecycle dependency.

Edge cases. Calling `setActivity` again with a different activity must unregister the previous callback first, so callbacks don't pile up or fire for stale activities. The identity check guards against other activities being destroyed. `setActivity(null)` from inside the callback unregisters while the Application is dispatching callbacks. I believe Application copies the list before iterating, but it's worth confirming. I also need to check that `dismissDialog()` tolerates a null or unshown dialog. A test should verify three things: destroying the attached activity clears listener, dialog and activity; destroying an unrelated activity changes nothing; and reattaching leaves exactly one registered callback.